Submitting the same search keyword again keeps paging forward instead of showing the first page of results, so a repeated search gives later results. Loading the next page also re-records the keyword in search history. A new search should always start from page 1.

Right now the no-argument search() just calls search(mKeyword). That means loading the next page goes through the keyword path, and insertHistory records the same non-empty keyword again on every page load. Inside search(keyword), the page is reset only when the keyword differs from mKeyword, per the TextUtils.equals check. Because paging relies on keyword equality to avoid the reset, an explicit second search("yoga") looks exactly like a page load and continues from the current mPageNumber.

I want to separate the two intents. search() should dispatch directly to searchAction or searchPlan with mKeyword based on mType, skipping both the history insert and the page reset. search(keyword) should always set mPageNumber to 1 and store the keyword. I'm not keeping the equality check, because paging no longer depends on it. Empty keywords are still skipped by insertHistory. A test should cover three things. First, search("yoga"), then search(), then search("yoga") requests page 1, then page 2, then page 1 again. Second, search() adds no history entry. Third, both ACTION and plan types take the same routing.